The internal class that reads and merges kubeconfig files is named `KubernetesApiProviderReadConfiguration2`. The name is opaque, suffixed with a number, and misleading about what the class does. It should be renamed to say plainly that it reads kubeconfig files. Every caller, including the Telepresence test, should use the new name.

`KubernetesApiProviderReadConfiguration2` is an internal class. It takes a set of `VirtualFile`s, and invoking it returns a pair of `ContextsConfiguration` and a list of exceptions. `KubernetesApiProvider.readConfiguration` calls it inside a constrained read action, and several tests call it directly to get contexts by name. In this Telepresence test it fetches the "standin" context. The name ties the class to the provider and carries an unclear "2". Its only job is reading kubeconfig files, so I'm renaming it to `KubeConfigReader`. The sibling `KubernetesApiProviderCheckConfiguration2` gets the same kind of rename, to `KubeConfigCheck`.

This is a pure rename. The constructor and the function type stay unchanged, so call sites only swap the identifier and the import. Callers to update include the provider, this test, the request-timeout, merge, contexts and database tests, and a shared `withExecutor` helper. The class file also moves, so its location needs updating. No behaviour changes, so the existing tests passing after the rename is the check.